The store evaluation screen, like several other store screens, sets up its list with a one-use local variable for the layout manager. This is needless clutter that static analysis flags. I want it inlined without changing behaviour, so the store screens read consistently.

In StoreEvaluateActivity the setup builds a LinearLayoutManager (vertical, not reversed), puts it in a local named layoutManager, and passes it straight to mRecyclerView.setLayoutManager. Nothing else reads that local, so it adds nothing. The fix is to construct the manager inline inside the setLayoutManager call. Evaluation order stays the same: the adapter is built first, then the layout manager is set, then the adapter is attached, then the divider decoration. The orientation and reverse flag do not change.

The same redundant-local pattern shows up elsewhere in the store screens. WebShopEvaluateActivity has the same layout-manager setup. Other places build a Uri for tel: or smsto: intents, a fragment in newInstance, a phone string, or a LatLng, and each is used only once. I'll inline those together so the cleanup is uniform. None of this needs a new test. A quick check that the evaluation list still scrolls vertically and shows the adapter's items is enough.